The click listeners for savings screens copy their captured binding or fragment into a local named `this$0`. That name suggests the enclosing instance, and in some classes it actually points at a binding rather than a fragment. This misleads anyone reading the handlers. Locals should carry names matching what they hold, with behaviour left exactly as it is.

In the package detail click handler, the `binding` field is copied into a local called `this$0`. That local is null-checked under the label "$this_run" and then read three times with `getSavingDetail()`. The first two reads fall back to null for the portfolio amount and the goal. The third read goes through `checkNotNull` with no fallback before taking the package id. The name `this$0` hides that this is a `SavingDetailBinding`. Sibling listeners use the same name for a fragment, so readers can't tell which object a handler touches.

I'll rename the local to `binding` and assign it from `this.binding`, so it shadows the field deliberately and the source is explicit. I'll keep the string literals passed to `checkNotNullParameter` unchanged, because they are message text and changing them would alter exception output. I'll also leave the asymmetric null handling on the third read alone, since this work is a rename only. The sibling listeners get the same treatment, naming the local `binding`, `fragment` or `owner` after its field. The exceptions are the refresh listener, whose `$this_run` local for the binding stays, and the edit menu listener, whose `this$02` local for the fragment stays. No test should change. Existing click behaviour, including the exception raised on a missing saving detail, should still pass.